The player activity `Main` is full of casts the compiler does not need. Every `findViewById` result is cast to its view type, even though the method now returns the type the variable asks for. The activity is cast to `PlaybackListener` and `VideoSizeListener` when it is registered with the player. These casts clutter the code and trigger lint warnings about redundant casts. The activity should read cleanly and compile without those warnings, with no change in behaviour.

In `onCreate`, every view lookup except `shutter` casts its result to the declared type. That covers `RelativeLayout` for `connectError`, `TextView` for the exclamation mark and message views, `AspectRatioFrameLayout` for `videoFrame`, `SurfaceView`, `SubtitleView` and `WebView`. With the generic `findViewById` from the support library and newer SDKs, the return type is inferred from the assignment target, so each of these casts is redundant. `shutter` is already assigned without a cast, which shows that form works here. Where the player is created, `this` is cast to `PlaybackListener` and `VideoSizeListener`. The class declaration is cut off after `SurfaceHolder.Callback, A…`, so I should confirm it implements both interfaces. If it does, the casts add nothing.

The fix is to drop the casts and leave the calls as they are. I could instead introduce typed helper methods or view binding, but that is a much larger change than removing warnings calls for. The two listener calls only compile without a cast if `Main` really implements both interfaces, and if `addPlaybackListener` and `setVideoSizeListener` are not overloaded in a way that makes `this` ambiguous. A failed compile would show either problem at once.

A cast used to fail with a `ClassCastException` at the assignment if a layout id pointed to the wrong widget type. With inference, the same mismatch still fails at runtime with a checked cast. Behaviour is unchanged, so no new tests are needed. A build with lint showing no redundant-cast warnings in this file, plus a quick launch that inflates the layout and starts playback, is enough to confirm it.